User still carries and loads a service-type value (サービス種類) that nothing meaningful uses. Every User load depends on that column being present in the result set. The model should stop loading and carrying it, and user loading and the Tokyo GH statement printing should keep working as before.

Today the User constructor reads サービス種類 into serviceSyuruiCode along with the certificate number, name and disability fields. In the Tokyo GH statement printer, out() copies meisai.user.serviceSyuruiCode into a local variable. That local seems to go unused in the rest of the method, so the field is probably dead weight. Keeping it ties every query that builds a User to returning that column, because getInt throws SQLException when the label is missing.

I am dropping both the field and the read rather than leaving the field unassigned, since a silently zero field would invite misuse. Before that, I need to search the project for any other reader of serviceSyuruiCode, because a leftover reference will fail to compile. The same printer also declares a sisetuNissuu local initialised to 0 that nothing appears to use, so I'm removing it while I'm there. The SQL feeding User can still select the column without harm. A test should confirm that a User still builds from a result set and that the Tokyo GH statement prints the same output as before.